A host's profile page doesn't show what they charge for a video call. Tapping call gives no warning about the cost before dialling. The profile should show the host's per-minute rate, for example "120 豆/分钟". The call prompt should repeat that rate and ask for confirmation, so callers know the price before they are billed.

A host is a user whose role_id is 1, and their fee_standard holds the per-minute rate in beans. I want UserFeedActivity to fill tv_price with that rate as "<fee> 豆/分钟". Tapping the call button should then open a dialog whose hint reads "与TA视频通话将按 <fee> 豆/分钟收费，确定拨打吗？". I should format the price in one place so the page and the prompt cannot drift apart. I also still need to check how the activity decides whether a viewed user is a host, and what the price view and call button do for ordinary users today. The home feed is gaining per-host call-state rows and an online-only filter in the same effort, which points to live and role fields being read from the server's user data. I need to confirm that fee_standard arrives through the same path.

The test signs in as a viewer and opens the profile of a host with fee_standard set to 120. It waits until tv_price shows "120 豆/分钟", since the info loads asynchronously. Then it clicks R.id.call and checks the hint text of the latest dialog. That pins both the price shown on the page and the exact prompt wording to the host's fee.